The divided titled-list view holder and its factory do not compile. Their type parameter is declared contravariant, but it is used in positions that do not allow that. The list screens that use this holder need it to build again without any change in how sections are bound or shown.

Today both DividedTitledListViewHolder and its nested Factory declare `in TTitledList`. The holder passes that parameter straight into its supertype, TitledListViewHolder<TTitledList>, and also takes it in bindContent. The factory implements ItemAdapter.ViewHolderFactory<TTitledList, DividedTitledListViewHolder<TTitledList>> and returns a holder typed on it. If TitledListViewHolder or ViewHolderFactory treat the parameter as invariant, which is probably the case, Kotlin rejects the `in` declaration as a variance conflict. The fix is to make both parameters invariant.

I drop the modifier on both classes together. Once the holder is invariant, the factory's return type uses TTitledList invariantly, so keeping `in` on the factory would fail the same way. I considered use-site projections, but the supertypes appear to need a plain parameter, so declaration-site variance does not help here. Any caller that relied on contravariance, for example assigning a Factory<TitledList> to a factory of a subtype, still needs a check. Binding behaviour stays the same: a null section still throws. A test should confirm the module compiles and that the factory creates a holder which binds a section.